The mediator timeout helpers in com.moloco.sdk.internal.mediators still go through in-house helpers: Preconditions2 for name comparisons, and Durations with an unclearly named unit enum, ix1, to build durations. The rest of the code is moving to the Kotlin standard runtime for these jobs. Until this class follows, it is the odd one out, and it is not obvious that its long return values use the same duration encoding as the code that reads them. Please move it onto the standard runtime. Every timeout value and the supported-mediator check must behave exactly as they do now.

MediatorTimeouts has four static methods. getMediatorTimeout returns 58 seconds for "AdMob" and 8 seconds for "MAX" and every other name. isSupportedMediator is true only for "MAX", "LevelPlay" and "AdMob". getShortTimeout gives those three 8 seconds, and null or unknown names get 9. getLongTimeout gives the three 26 seconds, and null or unknown names get 14. All names are compared with Preconditions2.areEqual or, in the two switch-based methods, with hashCode plus equals. Every value is built with Durations.of(n, ix1.SECONDS) and returned as a long. That long is probably a Kotlin Duration in its packed form.

The problem is the dependency, not the logic. Other classes in app.core are being moved off Preconditions2 onto kotlin.jvm.internal.Intrinsics. DurationMath now builds its results with DurationKt.toDuration instead of its own helper. If this class keeps calling Durations.of with ix1, it ties the mediator code to wrappers the rest of the code is leaving. I also cannot easily check that those wrappers pack durations the same way as DurationKt. Callers treat these longs as Durations, so the encoding must match exactly.

I will keep the method shapes as they are and swap each call for its standard counterpart. Name checks use Intrinsics.areEqual. Durations use DurationKt.toDuration with DurationUnit.SECONDS. I also considered returning plain milliseconds, or folding the two switch methods into the areEqual style that getMediatorTimeout uses. Both would change either the return contract or the structure, and callers of these methods would then need a look. This job should change no behaviour, so I will leave the hashCode switches and the numbers alone. The case labels 76100, 347625656 and 63085501 stay paired with the names they guard.

Nulls are the edge case to watch. Intrinsics.areEqual accepts null on either side, so isSupportedMediator and getMediatorTimeout still return false and 8 seconds for a null name. The switch methods call hashCode, so they rely on the null guard in front of the switch. The comments say null falls through to 9 and 14 seconds, and that guard is not being touched. Matching is still exact and case-sensitive: "max" or "admob" counts as unknown. Passing an int to toDuration should pick the Int overload, which should give the same Duration as the old call. That is worth confirming rather than assuming.

The imports need updating: app.core.Durations, Preconditions2 and ix1 go, and kotlin.time.DurationUnit, kotlin.time.DurationKt and kotlin.jvm.internal.Intrinsics come in. The same swap is happening across app.core, in classes such as ThreadLocalKey, DrawableResult, ErrorResult, RequestKey, CertificateIndex and CoroutineExceptions. After that I will search for any remaining callers before deciding whether the old helpers can go.

Tests should pin every value down exactly. getMediatorTimeout should give 58 seconds for "AdMob" and 8 for "MAX", "LevelPlay", an unknown name and null. getShortTimeout should give 8 seconds for each of the three and 9 for null and for an unknown or differently cased name. getLongTimeout should give 26 and 14 seconds for the same inputs. isSupportedMediator should be true for exactly the three names and false for null, the empty string and lowercase variants. The tests should compare against Durations built with the Kotlin runtime, so any encoding mismatch shows up.